When an outgoing call is refused, for example because a system call is holding the line, the failure handling runs ring and tone logic as if the refused call were the active one. This can disturb the call already in progress. Also, when placing a call yields no call id, the controller can stay marked as running. Failures should still reach the listener, but without touching the current call's audio, and the controller should return to idle.

In the VoIP branch of the event dispatch, every non-DIRECT entry goes through handleCallState, which drives ring and tone handling. It does not check whether the entry is currentCall. So a second call refused because isCallHeldBySystem() is true still triggers ring and tone changes meant for the ongoing call. The busy path and the empty-callId path both report through notifyCallFailed, and that is probably where this handling gets pulled in. In the empty-callId path, runningType has already been set for the new call and is never reset, so the controller stays marked as running with no call behind it.

I will route both failure paths through dispatchCallEventTo(currentRunningType, 1, …) with the existing error codes (170486 for busy, 170015 for no call id). Before dispatching in the empty-callId case, I reset runningType to RUNNING_TYPE_NONE. In the dispatcher I tighten the guard to callEntry == currentCall and non-DIRECT. The listener callback still fires for every entry; only ring and tone handling is limited to the active call. A side effect is that a null callEntry now skips handleCallState whenever currentCall is set, so the old comment about nulls failing there goes away. Tests should check three things: a refused second call leaves the active call's ring and tone state unchanged, the listener still receives the failure code, and an empty callId leaves runningType at NONE.